Several index-dispatching lambda classes, such as AvailabilityContentLambda, name their constructor parameter `i` and copy `this.index` into a throwaway local `i` before switching on it. The readability cleanup wanted here is a clearer parameter name and a switch on the field itself, with no change in behavior.

Right now AvailabilityContentLambda takes `(OblaRexActivity activity, int i)` and stores `i` into `this.index`. Then `invoke` declares `int i = this.index` and switches on that local. The `i` tells a reader nothing, and it sits close to other short names like `i2` that appear further down in the sibling classes. The field is final, so the local is a pure alias. Switching on `this.index` directly and renaming the parameter to `index` behaves exactly the same and reads more clearly.

I'm not pulling the switch apart into separate classes, or into an enum, as the shape of the code might tempt me to. That would touch every place that constructs these lambdas, and the goal here is only readability. The same cleanup goes into IntentFlagProvider, CancellationContentLambda, IntentExtraProvider and AwaitingLabelContentLambda so they stay consistent. A test would only need to confirm that each index still dispatches to the same case.